The curriculum video and file preview screens no longer compile. The chapter id is now a different numeric type from what the presenter's learning-record call expects. The video activity also overrides an orientation hook that its base activity no longer declares. The screens should build again and keep reporting study time.

In CurriculumVideoActivity, the presenter call that records study time passes chapter?.id!! twice: once as the chapter id and again in a later argument slot. The presenter expects a Long there. The chapter's id field probably now has a narrower integer type, so the call no longer type-checks. FilePreActivity has the same mismatch in fetchLiveStatus. I widen with .toLong() at each call site instead of changing the presenter signature or the model's field type. Widening loses nothing, and it keeps the presenter's contract untouched for other callers, which I still need to check. The !! stays, so a null chapter still fails the same way it does now.

setDefaultOrientation carries `override`, but the base activity apparently no longer declares it. I drop the modifier and keep it returning false. I still need to check whether anything calls it now. If nothing does, it has no effect. In FilePreActivity, fileUrl.getFileType() becomes getFileType(fileUrl), probably because the helper is now a plain function rather than an extension. A test should confirm that both reporting calls send the chapter id as the same Long value in both slots.